The helper utilities for density conversion and image loading are each reached under several names for the same operation. In this adapter alone, dp-to-px is called as dipToPx and as dpToPx. Other adapters use dip2px, and the loader's plain display call is display, load or loadImage depending on the file. Anyone reading or adding an adapter has to guess which spelling to use, and the aliases keep drifting apart. I want one agreed name per operation, used the same way everywhere, with sizes, margins, rounded corners and loaded images exactly as they are today.

In this poster adapter the constructor sizes the cover box with DensityUtil.dipToPx(context, coverWidthDp) and dipToPx(context, 98). The comment works this out as 213 x 294px at density 3. The bind code uses a different spelling, the context-free dpToPx(8), to shrink the box for the two-cover case. The 71dp column is centred through pxToDp(width), and applyMargins converts its dp margins with dpToPx as well. For images it calls ImageLoader.loadRoundedFile with a 10dp radius when a local false.jpg or true.jpg exists under the poster id folder. Otherwise it calls display with the cover or back cover URL. Nothing here is broken. The trouble is that sibling adapters spell the same operations as dip2px, load and loadImage, so the utility surface has become a set of aliases.

My plan is to settle on one name for each operation and move every caller to it. That means dp2px and px2dp for density, showImage for a plain load and showLocalRoundImage for a rounded local file. The same goes for the other helpers touched nearby: the density accessor, the timestamp helper and the prefs read keyed by file name in the editor activity. I am keeping both dp2px overloads, the one that takes a context and the one that does not, because both call patterns already exist. I am not reworking the callers to a single form, since that would turn a rename into a behaviour question. I considered leaving the old names as thin forwarding wrappers so nothing has to be touched at once. That would make the drift permanent, though, because new code would keep picking whichever name it sees first. So I want all the call sites on the single names.

The arithmetic must not move. The centring expression casts after the subtraction and then divides by 2, as in (int) (coverWidthDp - px2dp(width)) / 2. I keep that shape exactly, so a 49dp-wide image still gets 11dp. The same applies in the other adapters, where the top margin is (int) px2dp(maxHeight - height) and the back cover sits 8dp higher. The two-cover path still subtracts 8dp in px from both maxHeight and maxWidth before fitting. For that case the comment gives 135 x 270px for a 1000x2000 poster at density 3.

The editor activity also sets a bitmap's density before scaling. Its accessor is being renamed as part of this, and I still need to check that the new name returns the same value the old one did. A mismatch there would quietly change the scaled filter output. I also need to look at the timestamp helper in the large-image path, which builds a file name when a side exceeds 12000 px, and at the prefs getter that reads drafts per uid and poster id. Each must behave identically under its new name.

Beyond the files I am editing, I still need to look across the rest of the project for any remaining callers of the old spellings. Those include dipToPx, dpToPx, pxToDp, dip2px, display, load, loadImage and loadRoundedFile. A leftover call would either fail to build or keep using an alias I mean to drop.

A test should pin down the computed numbers rather than the names. It should check maxWidth and maxHeight of 213 and 294 at density 3 for a 71dp column, the fitted two-cover size of 135 x 270 for a 1000x2000 poster, and the 11dp left margin for a 49dp image. It should also check that a poster with a local file gets the rounded load with a 10dp radius while one without gets the plain URL load, for both the front and back images.